The voice toggle on the speed-control video player works, but its two shared static fields have names that hide what they mean. The boolean called "volume" is actually true when sound is muted, and the field holding the current voice-icon drawable id has an opaque abbreviated name. Anyone reading the mute toggle, `setIsAudio`, the fullscreen hand-off or the volume-gesture handler can easily misread which branch mutes. Please give both fields names that say what they hold, and keep the comments consistent with them. Player behaviour must not change at all.

Right now the view keeps two static fields. `isVolume` is true when the player is muted. `setIsAudio` sets it from its argument, and the voice icon's click listener flips it after muting or unmuting the device music stream. `srcBp` holds the drawable id of the icon currently shown, either `ic_mute` or `voice_icon`. Because both fields are static, every instance shares them. That sharing is how `startWindowFullscreen` and `resolveNormalVideoShow` put the same icon on the fullscreen copy and on the normal view. The existing comment already has to explain that `isVolume` being true means muted, which shows the name is working against the reader.

The trouble is only in the naming. In the click listener, `if (!isVolume)` leads to muting. Read aloud, that says "if there is no volume, mute", which sounds backwards even though the code is correct. `srcBp` gives no hint that it holds a resource id for the voice icon. Any later change to this toggle risks inverting a condition by mistake.

I'm renaming `isVolume` to `isMuted` and `srcBp` to `voiceIconRes`. With these names the existing logic reads correctly with no other edits: `if (!isMuted)` mutes, and `isMuted = !isMuted` toggles. I could instead invert the meaning to something like `isSoundOn`. That would mean flipping every condition and the assignment in `setIsAudio`, which puts behaviour at risk in a change that should be purely cosmetic. `isMuted` matches the current truth value exactly, so every use stays logically identical.

Every reference has to move together. That covers `setIsAudio`, the click listener, both icon assignments in `showVolumeDialog`, and the fullscreen enter and exit paths, including the `Log.e` calls that print the field's value. The explanatory comments name the fields, so they have to be updated too: the block above the declarations, the fullscreen comment, and the note in `showVolumeDialog`. Otherwise the comments would point at names that no longer exist. The log tag strings and message prefixes don't contain the field names, so they stay as they are. The Chinese comment above the boolean, meaning "whether muted", already fits the new name.

Some things I'm deliberately keeping out of scope. The self-assignment in the two fullscreen methods does nothing and only carries over under the new name. The gap noted in `showVolumeDialog` also stays: a gesture down to 0% shows the mute icon without updating `isMuted`. Fixing either would change code paths rather than names, and should be a separate change. I also need to check the rest of the project. Both fields are private, so nothing outside this class should refer to them, but I'll confirm that with a search before calling the rename complete.

Since nothing is meant to change, a test should pin down that the observable behaviour is the same as before. Calling `setIsAudio(true)` should mute the music stream and show `ic_mute`. Tapping the icon should unmute and show `voice_icon`, and a second tap should mute again. Going into fullscreen and coming back should carry the current icon both ways. A volume gesture above 0% should show `voice_icon`, and one at 0% should show `ic_mute`, with the next tap still following the mute flag rather than the icon on screen. The build should also finish with no unresolved references to the old names.